When a request fails, this Volley retry policy retries it indefinitely instead of reporting the failure. It also crashes with a NullPointerException when the error has no network response, such as a timeout or a lost connection. Failures should reach the caller, and only a 401 should show the session-expired dialog.

In Volley, `RetryPolicy.retry` signals "stop retrying" by throwing the `VolleyError`. A normal return means "try again". Our `retry` never throws, so every failure is retried over and over, each attempt with the 50_000 timeout from `getCurrentTimeout`. A 401 shows the dialog on every pass. Separately, `error.networkResponse.statusCode` assumes a response exists. For errors with no response, `networkResponse` is probably null, so we throw an NPE instead of the original error.

I'll read the status with a safe call, so a missing response simply skips the dialog. Then I'll rethrow `error` unconditionally after the check. I'm not adding a retry counter, because nothing here wants retries at all. I'll rewrite the comment to say that only 401 shows the dialog and nothing is retried.

Tests should cover three cases. An error with a null `networkResponse` should rethrow that same error without an NPE. A 401 should show the dialog once and then rethrow. Any other status should rethrow without showing the dialog.